The presenters no longer compile against the view contracts. Those contracts now declare the activity accessor, getViewActivity(), as a plain Kotlin function, so the old property-style access fails. Every presenter needs to reach its view's activity again with no change in behaviour, so the app builds.

Today the presenters read the hosting activity as view.viewActivity. Kotlin allows that form only as synthetic property access on a Java-style getter. This presenter captures it once into mContext at construction and reads it again from the view for Preference.savePreference when the wallet balance arrives. Once the contract declares getViewActivity() as a Kotlin function, that property form no longer resolves. I could instead declare the member as a val viewActivity in the contracts. But the implementing views probably override getViewActivity() already, and renaming would ripple through every activity and fragment. Calling the function explicitly is the smaller and safer move.

This is purely mechanical. mContext is still assigned once at construction, and the balance is still saved under "ULAKLJRAEA" before view.setWalletBalance runs. The same edit applies in every presenter that touches the accessor, including the repeated uses in MapAddressActivityPresenterImpl. Any remaining callers still need a search. The real check is a clean build, plus confirming the stored balance matches what the view shows.